The comment list can show the wrong page number, or skip a page, when a response arrives after the page counter has moved on. An example is a refresh while an earlier request is still in flight. Each response should be tied to the page that was actually requested, so that the view can still tell a first page from a later one.

Right now `loadComments()` reads the shared `page` field twice. It reads it once to build the `getLessonComments` request, then again in `handleComments` to pass it to `view.showComments`. Between those two reads `page` can change, because `handleComments` runs later in the callback. That happens if `refreshComments()` resets it, probably to 1, or if another load finishes first and does `page++`. When it does, the view gets a page number that doesn't match the data, and a first page can be mistaken for a later one. The increment also lands on whatever value `page` happens to hold then.

The fix is to capture the value once, in a final local `requestedPage`, when the request starts. I use it both for the API call and for `showComments`, and then set `page = requestedPage + 1` instead of incrementing. I also update the comment so it says the view gets the requested page.

One edge case stays open. A stale response that lands after a refresh will still set `page` from its own request, so that race probably needs a separate look. A test should pin down three things: that the first response after `refreshComments()` reports 1, that `page` becomes 2 afterwards, and that a delayed response reports the page it was requested with.